The keyset-building routine in ResourceHolder is hard to read and not type-checked. It relies on raw collections and manual casts, holds a local that is never read, and gives a misleading name to the value passed as the keyset's first field. I want it cleaned up so the compiler checks the element types and the names say what the values are. Behaviour must not change at all.

Today buildKeyset collects entries into a raw ArrayList and walks managedKeyset.a.values() with a raw Iterator. Because of that it has to cast it.next() to List<rc_2> inside the loop, and cast keysetEntries.get(i) to zh_2 when searching for the primary key ID. It also sets idRequirement to xh_2.b, but as far as I can tell nothing in the method reads it. I still need to check the rest of the loop body before I delete it. The local called typeUrl actually holds managedKeyset.c, an xh_2, and it is passed as the first argument to the ai_2 constructor. "typeUrl" does not describe that; "annotations" is probably the right meaning.

My plan is to parameterize the list as ArrayList<zh_2> and the iterator as Iterator<List<rc_2>>. Then both casts go away and the compiler checks types where the casts used to hide them. This only compiles if managedKeyset.a is declared as a map whose values are List<rc_2>, so I need to confirm that field's type first. If it is raw or wider, the cast has to stay or the field needs fixing. I am leaving the control flow exactly as it is: the status mapping, the primary-ID search that throws "primary key ID is not present in entries", the wrap into IllegalStateException, and the unmodifiable list. Existing tests should show that a valid keyset builds with entries in the same order, and that a missing primary ID still produces the wrapped exception.